Web story pages misbehave in three ways. A page whose video duration is a whole number, such as 7, reports no duration, so the story gets the wrong length. The player's play, pause and release actions run the wrong page commands. Play pauses the page, pause tears it down, and release resumes it. And a single missing image or script fails the whole page, so it gets retried and skipped. Web pages should report their duration, respond correctly to the controls, and fail only when the page document itself cannot load.

In `WebPageView`, the "ready" handler reads `videoDuration` with `as? Double?`. The comment already notes that a whole-number value parses as an Integer, so the cast gives null and `onSuccess` receives no duration. I'll cast to `Number` and call `toDouble()` before scaling by 1000 and rounding, which covers both Integer and Double. Beyond that, the three overrides are shuffled. `play()` sends "pause", `pause()` removes the "Native" interface and loads an empty document, and `release()` sends "resume". I'll give each body to the right method: play sends "resume", pause sends "pause", and release does the teardown. The "ready" comment also says release sends "resume", so it needs to say play. I'm keeping these as a renaming of the bodies rather than new logic, because each body is already correct for its intended role.

For errors, the `onReceivedError` overload that takes a `WebResourceRequest` fires for subresources too, and right now any failure calls `onFail`. Checking `request.isForMainFrame` limits failure to the page's own document. Other error paths, such as HTTP errors, would probably need a look as well. The test should send a "ready" with `{"videoDuration":7}` and expect 7000. It should pass a request whose `isForMainFrame` is false, for example a proxy that answers false, and confirm the story stays Started. Finally, it should check that a real `onFail` still leads to a reload and then a skip.